On the start-number settings screen, the back action and the disconnect confirmation are wired through odd indirections. Back goes through an injected click debouncer taken from the fragment's Hilt entry point instead of simply leaving the screen. The dialog's "yes" button uses an unclear helper object from an unrelated package. Back should return to the previous screen, and "yes" should disconnect the linked start number through the profile start-number view model. Both actions need to be readable and behave predictably.

Today the single click listener switches on caseId. Case 0 takes `fragment.hiltEntryPoint.getValue()`, casts it to `ClickDebouncer` and calls `trigger()`. It is unclear from this code that this navigates anywhere. The default branch builds an `EventAlertDialogBuilder` from `fragment.j0()`. It passes `getWarningTint()` straight to `setIcon`, and hands the yes button a `com.journeyapps.barcodescanner.e_2(fragment, 8)` instance. That is a barcode-scanner class doing disconnect work, which makes it hard to see what happens.

For back, I use `NavHostFragment.findNavController(fragment).navigateUp()`. That states the intent directly and drops the `ClickDebouncer` import. For the dialog, I take the context from `requireContext()`. That fits the existing comment that this branch must run while the fragment is attached, because it fails loudly if it isn't. The tint is probably a ColorStateList, since the observers call `setImageTintList` with these tints. I pass `getDefaultColor()` on the assumption that `setIcon` wants a plain color; I still need to confirm its signature. The yes button becomes a lambda that calls `getProfileStartNumberViewModel().disconnect()`. The "no" button stays text-only and just closes the dialog. The lambda reads `this.fragment`, typed as the settings fragment, rather than the local `Fragment` variable, because only the concrete type exposes the view model.

I need to check that the settings fragment actually exposes `getProfileStartNumberViewModel()` and that it has a `disconnect()` method. A test should pin two things. Tapping back pops the nav stack. Confirming "yes" calls `disconnect()` exactly once, while "no" calls nothing.